The generated hashCode methods in the model classes, Offer among them, fold fields through small helpers that sit in unrelated packages and carry unclear names: e_2.e for strings and N_2.a for booleans, imported from B and app.auth2. Model code depends on an auth package, and other models reach the same helpers under different names. I want the models to use one clearly named, shared set of hashing helpers, so the code reads plainly and loses these stray cross-package imports. Every hash value must stay exactly the same.

Offer.hashCode starts from Integer.hashCode(id) * 31 and folds each field in declaration order, as hash * 31 plus the field's hash, with null counting as 0. Two kinds of step go through outside helpers. e_2.e folds non-null strings, productName and website. N_2.a folds the isInStock boolean. The other steps are inline null-checked string hashes. The trouble is the dependency, not the math. Offer imports B.e_2 and app.auth2.N_2, and RetailerDeal, PriceTick, UserResponse and DailyDeal import one or both of the same helpers. ProductListItem reaches the same operations under other names, through HashUtils, BooleanHashing and IntHashing.

I am pointing every model at one class, helpers.DataClassHelpers. Offer uses hashString and hashBoolean. Other models also use hashInt, hashList and finishToString, the last replacing e_2.m in toString. I considered inlining the arithmetic in each model. That would spread near-identical expressions everywhere and invite ordering mistakes, so one shared class is cleaner. The argument order of each call stays as it is: running value, multiplier, field for hashString and hashBoolean, and field, running value, multiplier for hashInt and hashList. Only the callee changes. In Offer the imports of B.e_2 and app.auth2.N_2 go away, helpers.DataClassHelpers is imported instead, and nothing else changes but the three helper calls.

The new helpers have to behave exactly like the ones they replace, including on booleans. I still need to check how the old helpers hash a boolean, to confirm the results match. A test should fix hashCode for a fully populated Offer, and for one with nullable fields set to null, against values computed by the current code. It should also confirm that equal instances still hash equally. The same checks make sense for the other migrated models.